The preference reader's getters carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers across the app, in fragments, the base activity and the push helper, have to use these odd names. The plain names should be used instead, so that reading settings is clear and consistent. The behaviour of every getter must stay exactly as it is.

The getters in PrefsUtils read from one shared-preferences file. Each returns a fixed default for a missing key: "" for strings, false for booleans, and 0 for ints and longs. getObject also reads its data through the string getter. The doc comment already warns that a stored default cannot be told apart from an absent key. The "2" suffix on these names is unclear. I plan a pure rename with no change to defaults or lookup logic. Adding plain-named overloads beside the old ones would leave two names for the same read, so I won't do that.

Java resolves calls by name, so every caller must move in the same step or the build breaks. I know of CommentListFragment, SettingFragment, HomeFragment, LoginFragment, MemberManageFragment, BaseActivity and PushHelper. Other users probably exist and still need a search. PushHelper's removeAlias2 is a different method and stays as it is. I also need to check that no getString, getBoolean, getInt or getLong already exists in PrefsUtils with the same parameter list. A test should confirm that absent keys still return "", false, 0 and 0, and that getObject returns null when no data is stored.